The home screen can show the game card more than once. This happens when games load from the bundled config and then again from the feed. It can also show an empty game card when no games are available. The home screen, boost result, clean result and cool result lists should each show at most one game card, and only when there are games.

Right now the GamesLoadedEvent handler in HomeAdapter appends item type 106 every time it runs, then calls notifyDataSetChanged. The constructor also adds 106 when games were already loaded. The event probably fires more than once, for example after the config games load and again after the feed games arrive. Each firing stacks another 106. The handler also never checks that the game list is non-empty, so an event with zero games would still add a card.

I'll guard the add. The card goes in only if itemTypes doesn't already contain 106 and GameCenterModel's games list has at least one entry. The handler still appends at the end and still rebinds everything. BoostResultAdapter, CleanResultAdapter and ResultCardAdapter all use the same add and need the same guard. The test should start HMActivity while the feed serves one game, wait until three games are loaded, then count the 106 view types in homeRecyclerView and assert the count is exactly one.